The file download manager and the HTTP layer around it are written against RxJava 2 and Retrofit, but they reach those libraries through short, unclear names (types like `n`, `f` and `e_2`, methods like `.o`, `.q`, `.g`, `.j`, `.i`, `.a`). Nobody can tell which operator or builder step each call is, so the download pipeline, retry and cancel logic can't be reviewed or changed with confidence. The code should read as ordinary RxJava 2 and Retrofit usage under the libraries' real names. Downloading, retrying, error mapping through `CallException.handleException` and cancelling by URL should keep working as they do today.

Today `DownManager` keeps a static Retrofit instance of type `n`. It builds it through `n.b_2` with a base URL, the OkHttp client that carries the custom trust manager, and a call adapter from `e.q.a.h.d()`. It then creates `DownApi` from it. `download` builds a chain on `downApi.downloadFile(url)`: three scheduler calls with `a_2.a()`, then `.j(3)`, then `.i(...)`, which wraps the throwable using `CallException.handleException`, then `.a(downSubscriber)`. `cancel` checks `getD().d()` and calls `getD().a()`. None of these names say what they do. Working out the chain means matching each call by position and signature.

The cause is that the code does not name the library API it calls. I'll name the types: `Retrofit`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `Observable`, `ObservableSource`, `Function`, `Schedulers`. I'll also name the methods for what they are: `baseUrl`, `client`, `addCallAdapterFactory`, `build`, `create`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `retry`, `onErrorResumeNext`, `subscribe`, `isDisposed` and `dispose`. I considered leaving the calls alone and adding comments, but comments on opaque calls rot quickly. Real names let the compiler check the intent.

I want to keep the order of the chain. Each scheduler call with `a_2.a()` becomes `Schedulers.io()`, so subscription, unsubscription and observation all stay on I/O threads. That appears deliberate, because `DownSubscriber` writes the file and posts to the main thread through its own `Handler`. I'm keeping `retry(3)` before `onErrorResumeNext`. That way a failing download is resubscribed up to three times, and only the last error gets mapped by `CallException.handleException` into an `Observable.error`. Swapping those two would retry on an already-converted error, which is harmless but changes intent, so the order stays.

This can't be done in one file. `DownApi` has to declare `Observable<ResponseBody>` with `GET`, `Streaming` and `Url`. `DownSubscriber` has to implement `Observer` and hold a `Disposable`, or `subscribe(downSubscriber)` and `getD().isDisposed()` won't compile. `CallManager` and `HttpRequestImpl` in the app module use the same opaque forms, including the SimpleXml converter and the Android main-thread scheduler. They need the same treatment so the codebase is consistent. `CallException` has to be in the framework package and reference `retrofit2.HttpException`. Probably other call sites use these names too and still need a look.

A test should pin down a few things. `DownApi` created from the built Retrofit returns an `Observable` that streams the body. A download that fails repeatedly reaches `onError` with a `CallException` only after the retries. `cancel(url)` disposes an in-flight subscription and removes the entry from the map. A URL that is not in the map is a no-op.